The collection combo and several neighbouring classes are full of casts that do nothing: casting a value to a type it already has, or casting `this` to its own superclass. They clutter the code and raise unnecessary-cast warnings. I want them gone without any change in behaviour.

In the ListCombo constructor, the array-list branch assigns `this.arrayList` by casting `active` to OptimizableList. That branch already has a local `list`, and it probably holds the same object with a suitable type, just as the linked-list branch assigns `this.linkedList = list` directly. The linked-list branch also builds its fallback ArrayList from `(ContainerCombo) this`. ListCombo extends ContainerCombo, so that upcast is redundant. I plan to assign `list` directly and pass `this` as is. This keeps the two branches symmetric and avoids a second cast from `active`.

The same cleanup goes elsewhere. In AbstractNode, a null that is cast to an array type becomes plain null. In Statistics, casts to String and long on the timer map entries go away. In SingleValuePredicate, the `(int)` casts on arguments to RegularPredicate go away, on the assumption that these values are already int.

Two points still need a look. First, `list` must be declared with a type that the `arrayList` field accepts. Second, ArrayList must have no other one-argument constructor that `this` could now match more closely, because that would change which constructor is called. I expect no behaviour change. A test should confirm that a ListCombo built from either kind of list still reports the right active collection ID and keeps its inactive array.